The status-bar helper class is named `C`, so calls like `C.setStatusBarTrans(this)` in the base image activity say nothing about what they do. Give the class a descriptive name and update its callers, so readers can tell these are status bar shortcuts.

Right now `XwBaseImageActivity` imports `com.comm.widget.statusBar.C` and calls `C.setStatusBarTrans(this)` right after `init()`. That helper's doc comment already calls it "Status bar shortcuts," and its method makes the status bar transparent by delegating to `StatusBarUtil.fullScreenTranslucentStatus`. The single-letter class name is the only issue. I am renaming the class to `StatusBarShortcuts` to match its doc comment. I'm not inlining the `StatusBarUtil` call at each caller, because the wrapper is a useful single place to adjust the behaviour later.

Nothing about behaviour changes. The same method runs at the same point in `onCreate`, before the optional toolbar setup. In this file, the only edits are the import and the call site. Any other class that still imports `C` will stop compiling, so I need to search the project for remaining references and update them too. Because this is a pure rename, a successful build is the main check. A simple check that the status bar is still translucent when this activity opens would confirm nothing regressed.